The persistence manager shares one static set of already-reported file errors across all tasks and instances. That set is not thread-safe, so concurrent failures can corrupt it or log the same file more than once. Separately, an interrupted wait on a persist task swallows the interrupt status. Both should be fixed so concurrent use stays correct and callers can still observe interruption.

The static `reportedFileErrors` is a plain `HashSet`. The comment says it deduplicates error logs "across all tasks and instances", so several threads probably touch it at once. The current check-then-add, a `contains` followed by a later `add`, has two problems: the unsynchronized set can be corrupted, and two threads failing on the same file can both pass `contains` and both log. I'll wrap the set with `Collections.synchronizedSet` and use the boolean result of `add` as the test. That makes the check and the insert a single atomic step, and only the first thread to fail on a given name logs. A concurrent set from `ConcurrentHashMap.newKeySet()` would also work. The synchronized wrapper keeps the change small. The version still stays 0 on failure, so the ordering logic doesn't change.

In the blocking `.get()` path, catching `InterruptedException` together with `ExecutionException` clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` before `task.reportError(e)`, so upstream code can still see the interrupt. A test should check two things: concurrent IOExceptions for one name produce exactly one log entry, and an interrupted caller still has its interrupt flag set after the wait is interrupted.